The emergency-contacts response adapter should treat each entry in the contacts list as non-null, so the vehicle's contacts come back as a nullable list of non-null entries. It must also keep compiling after the shared fragment-condition check began taking one more argument. Other vehicle and mutation adapters need the same update.

Today the adapter decides whether to read onBaseConnectedVehicle by calling possibleTypes(...).evaluate with three arguments: the variables, the __typename and the adapter context. The emergencyContacts field is read with EmergencyContact.obj().nullable().list().nullable(). The evaluate signature probably now expects a fourth parameter. I pass null there because this call site has nothing extra to supply, and the condition should probably behave as before; the callee is worth checking to confirm that. The same one-argument addition is needed at every possibleTypes call in the sibling adapters.

For the list, I drop the inner nullable() so entries decode as non-null while the list itself stays nullable. With this, a JSON null entry becomes a parse error instead of a null element. The comment above it still describes [null, {...}] producing a null first entry, which will be wrong, so it needs rewording. Tests should check that a list of contacts decodes correctly, that a null list gives null, that a null entry is rejected, and that a non-matching typename leaves onBaseConnectedVehicle null.